The adapters refer to resources through accessors like `R.ColorResIds` and `R.DrawableIds` that the generated R class does not have, so they fail to compile. Colour lookups in the assessment second-level adapter need to use the standard resource references, so the module builds and keeps its selected/unselected text colours.

In `AssessmentSecondAdapter.convert`, the title colour is picked from `com.fenvaren.album.R.ColorResIds.selectedColor` or `unselectedColor`, depending on `item.isSelected()`. `ColorResIds` is not a standard nested class of an Android R class. Colour ids live under `R.color`, so this reference probably does not resolve. The fix is to point the same two names at `R.color`. I keep the ternary, the two-argument `getColor(int, Theme)` with a null theme, and the fully qualified `com.fenvaren.album.R` prefix, so behaviour stays the same apart from the reference now resolving.

The same pattern shows up in the sibling adapters: `ColorResIds`, `DrawableIds` and `DimenRes` where `R.color`, `R.drawable` and `R.dimen` belong, and `@f.p0_2` / `@f.r0_2` where the androidx `NonNull` and `Nullable` annotations belong. Those are fixed alongside. I still need to confirm that `selectedColor` and `unselectedColor` exist as colour resources in that package. The test is simply that the module compiles and that a selected row renders in the selected colour while an unselected row uses the other.